The view holder helpers that adapters use to bind rows carry a stray "2" suffix: setText2, setTextColor2, setProgress2, setImageResource2, setChecked2 and setOnClickListener2. Meanwhile, siblings like setVisible and setTextColorRes have no suffix. The suffix suggests a second variant that doesn't exist, and it makes adapter code awkward to read and write. These helpers should carry plain names that match the Android view methods they wrap, and every adapter should keep binding rows exactly as it does now.

Each of these CommonViewHolder methods looks up a view with findView and forwards a single call to it. Examples are TextView.setText, ImageView.setImageResource, ProgressBar.setProgress, a Checkable cast for setChecked, and setOnClickListener on the view. Each one returns this for chaining. As far as I can tell, the "2" suffix doesn't separate them from any other overload; the reason for it is unclear. Neighbouring helpers such as setVisible and setTextColorRes don't use it. The comment in setTextColorRes also points readers at setTextColor2, so that text has to follow the rename.

I'll rename rather than add unsuffixed aliases next to the old names. Two names for one operation would just keep the confusion going. Since the bodies don't change, behaviour stays identical: setTextColor still takes a resolved color value, and setTextColorRes still resolves a resource id through context.getResources().getColor. Before renaming I need to check that CommonViewHolder has no existing method with a matching signature, such as setText(int, String), that would clash or quietly change overload resolution.

Every caller needs updating in the same change. ProgressAdapter, SearchResultAdapter and DiscoverMusicAdapter call these helpers heavily, and other adapters probably do too, so I'll search the whole project for each suffixed name. The compiler will catch any I miss. A test should bind a holder and check that each renamed setter affects the target view, and that it returns the same holder for chaining.